The notice list view model still refers to the lifecycle live-data holder under the unreadable name r_2, and calls its members through single-letter methods such as a(). The same style appears across the other view models for event lists, user search and event detail. Anyone reading or maintaining the code cannot tell what type is in play, or whether a call reads the value or publishes it. The notice list should use the real lifecycle type and clearly named calls, behave exactly as it does now, and stay consistent with the other view models.

The notice list view model keeps its latest page in a field typed r_2 and exposes it through getListData. After a non-null response it publishes the model with listData.a(...) and sets stateData to CONTENT. On the reset path it reads the current list with listData.a() and clears it in place. The no-argument a() is a read and the one-argument a() is a write. That is unclear from the name, and an overload that flips meaning depending on its arguments invites mistakes.

I am replacing r_2 with MutableLiveData. The write becomes postValue and the read becomes getValue. The view models for event list, user search and event detail get the same treatment, so the naming matches across screens. I use postValue rather than setValue because the callback thread is probably not the main thread, and postValue is safe from any thread. It also matches the write used in the sibling view models. One consequence is that the posted value lands asynchronously. A getValue right after it may still see the old list, so I should check whether any caller relies on reading back immediately.

The return type of getListData changes, so whichever fragment or adapter observes it probably needs its import and type updated; that still needs a look. The null-model case is unchanged: it is still published. A null response is still skipped and stays in LOADING. A test should check that a non-null response reaches observers and switches the state to CONTENT. It should also check that a reset clears any existing list and tolerates a null one.